Renaming a satellite currently seems to drop other information stored on it, so after a rename it no longer matches what the router reported. Renaming should change only the device name, keep every other detail intact, and still update observers of the satellite list.

The rename maps over `routerStatusModel.allSatellites` and replaces the satellite whose `macAddress` matches with `it.copy(deviceName = name)`. Then it writes the new list back to both `_satellitesFlow` and the model. `copy()` only carries primary-constructor properties. Any state `Satellite` keeps outside them is probably reset to defaults or left shared with the old instance. Setting `deviceName` in place on the existing object would keep everything, but it would also change the instance the old list still holds. The new list could then compare equal to the old one, and the StateFlow might not emit. So I round-trip the satellite through Gson to get an independent full copy, then set `deviceName` on it. That needs `deviceName` to be a `var`, so the `Satellite` model probably has to change as well.

Gson skips transient fields and doesn't apply Kotlin defaults to fields it can't fill, so those fields on `Satellite` still need a look. A test should check four things: a rename keeps every other field, the old instance isn't mutated, the flow emits the new list, and a MAC with no match leaves every satellite as it was.